FttRestriction imports kotlinx's SharedFlow under an unclear alias, g5E0V083wXFXqSx18Mpt, so the public type of isFttEnabledFlow is hard to read and search for. The same aliasing shows up across several classes. The type should appear under its real name so the code is easier to read and review.

Right now FttRestriction imports kotlinx.coroutines.flow.SharedFlow as g5E0V083wXFXqSx18Mpt and uses that alias for the declared type of isFttEnabledFlow, which exposes fttEnabledState. The alias does nothing. It only hides a standard type behind a meaningless name. Other classes use the same alias, sometimes for Flow, sometimes for SharedFlow, and other aliases for combine and distinctUntilChanged, so I'm cleaning them up together. I drop the alias and import SharedFlow plainly, and I leave behaviour alone.

This file also has createSharedFlowWithReplay imported as createSharedFlow. That alias still reads sensibly and is used at the declaration, so I keep it and limit this file to the unclear one. Because an import alias is purely a compile-time name, the public signature of isFttEnabledFlow stays SharedFlow<Boolean> for callers. No test needs to change. A successful compile is enough to confirm the rename, and I should check that no other import in the file clashes with the plain name.